Several fragments in the home and article screens use local names that say nothing or mislead. In the home fragment, a field called mNewState actually holds the position of the first fully visible featured-article card, so it reads like a scroll state. Other locals carry throwaway names: apii, newState1, integerPreference, v1, view1, fragment_new1, frameLayout2. A page-number parameter is called position. This makes the scroll-restore and paging logic harder to follow and invites mistakes. The names should say what each value holds, with no change to behaviour, requests or what the user sees.

In HomeFragment, the featured-articles RecyclerView has a scroll listener. Its onScrolled callback calls linearLayoutManager.findFirstCompletelyVisibleItemPosition() and stores the result in a field named mNewState. Later, the code that builds a fresh Recy_Adapter_horizontal passes that field to linearLayoutManager.scrollToPosition. The comment beside it says the value is remembered so onTestEvent can scroll back to the same card, and that LinearLayoutManager reports -1 while no item is fully visible. So the field is a position, not a scroll state. The name is especially confusing here because onScrollStateChanged has a real parameter called newState, the RecyclerView scroll state, and beside it sits a local newState1 that is really the first visible position too.

I'll rename the field to mFirstVisiblePosition and both locals to firstVisiblePosition. The local in onScrolled and the one in onScrollStateChanged live in separate methods, so reusing the name causes no clash. The real newState parameter in onScrollStateChanged keeps its name because it truly is the scroll state. I'll leave the text inside the two System.out.println debug strings as it is, including ">>>newState1   ". Only the variable that follows the second string changes, so the log output stays the same. Removing or rewording those prints is a separate cleanup.

Elsewhere in this fragment, setUpFeaturedArticles names its Retrofit interface apii. I'll call it apiInterface, which matches what ArticleFragment already uses. The block that restores the selected tab reads SharedPrefsUtils.getIntegerPreference(getActivity(), "TabPosition", 0) into integerPreference, and tabPosition says what it is. The preference key "TabPosition" and its default of 0 stay as they are, since a renamed key would lose saved state. The null check on tabLayout and the surrounding catch are left alone.

The same pattern shows up in other fragments, and I'd rather fix it everywhere at once. HomeArticlesList has apii in two methods, both to become apiInterface. In ArticleFragment, getArticleListNextPage takes a parameter position that is really the page number. It is sent as the page argument and later assigned to pageCount, so it becomes page, and the Javadoc that names it must be updated too. FeedbackFragment's v1 and ChangepasswordFragment's view1 both hold getActivity().getCurrentFocus() before the keyboard is hidden, so both become currentFocusedView. ChangepasswordFragment.newInstance takes fragment_new1, which is the previous fragment, so it becomes prevFragment. The static field fragment_new is a separate identifier and keeps its name. FavouritePrayerFragment reads HomeActivity's fragment_fontLayout and fragment_font into frameLayout and frameLayout2, and naming the locals after the fields they mirror makes the visibility toggling easy to read.

Every rename is private or local, so no callers outside these classes should be affected. The one exception is the newInstance parameter name, which only exists inside the method. Still, I want a project-wide search for mNewState and the other old names to confirm nothing else, such as reflection or a string lookup, refers to them. Nothing that decides behaviour changes. The page sizes of 5 and 10, the "featured" category, the "Bearer " prefix, the token checks and the preference keys all stay exactly as they are.

Because this is a pure rename, the main check is that the project compiles and behaves the same. A useful test would pin down that after the featured adapter is rebuilt, the RecyclerView returns to the last fully visible card. It should also cover the -1 case, when no card is fully visible. Paging in ArticleFragment should still request the next page and update pageCount to the page just loaded.